PermissionRequestTask stores and passes on its four chat values under the names name, message, tag and flag. These names hide what the values are: the user id, the chat partner's id, the room id and whether the call is audio only. We want the class to use meaningful names so that readers and callers can follow the chat-start flow without guessing.

Right now the task keeps the activity plus four values in public final fields called name, message, tag and flag. The constructor takes them in that order. run() asks for RECORD_AUDIO and CAMERA in one request and hands all four unchanged to a new ChatStartPermissionListener. Nothing in the class reads or changes them; they just pass through. The names come from nowhere in the domain, and the class comment repeats them. From how the listener uses them, these are the user id, the chat user id, the room id and an audio-only switch, so I'm renaming the fields, the constructor parameters and the comment to userId, chatUserId, roomId and isOnlyAudio.

This is a pure rename, so behaviour must stay the same. The parameter order, the types (three Strings and a Boolean) and the permission array all stay as they are. The fields are public, so I still need to check whether anything outside the class reads task.name or the other old names. If so, those reads have to move to the new names. A boxed Boolean that is null still passes through unchanged. A test should check that the four values reach the listener in the same order.